ChatHostActivity no longer builds because it still uses member names that its collaborators have renamed: the chat list adapter's extra chats, the database helper's call on chat activation, and the attachment list's view group. It should use the current names, with selection restore, notification clearing on chat activation and list-position saving behaving as before.

ChatHostActivity still reads mainView.chatListAdapter.extraChats when it restores a selected chat that is not in the main list. It calls chatView.databaseHelper.markChatRead(id) when a chat view becomes active. In the state-saving path it takes mainView.attachmentList.listContainer to find the first child's offset. These members have probably been renamed to hiddenChats, removeChatNotifications and listView, in line with the other renames around MainView such as searchHelper and parentActivity. So the fix is to point at those names rather than add aliases or shims back into the other classes.

I need to check that each new member means the same thing as the old one. hiddenChats must hold the same Chat objects, because the loop casts each item to Chat. removeChatNotifications must still be what should run when a chat view turns active; the new name is narrower than "mark read", so I'll confirm it still clears the unread state. listView must be the ViewGroup whose first child gives the scroll offset. Nothing else in the logic changes. A test should restore a hidden chat as the selected one, activate a chat and check its notifications are gone, and rotate the attachment list and get back the same position.